Two problems in WebUtil need fixing. First, getDomain picks the wrong host when a listed suffix is only the start of a longer label: "example.community.org" stops at ".com", and "example.com-cdn.net" matches too early. It should return the full name up to a suffix that really ends its label. Second, the byte-fetching method leaves the HTTP connection open, and it also leaks the input stream if reading fails partway. Both resources should always be released, even on errors.

getDomain uses a lazy pattern, `[^//]*?\.(com|cn|net|org|biz|info|cc|tv)`, so the first time one of those suffixes appears it ends the match, even if the suffix is only the front of a label. "community" begins with "com", and "cnn" begins with "cn". I'll add a negative lookahead `(?![\w-])` after the suffix group. That way a suffix counts only when no word character or hyphen follows, and the lazy match then extends to the real end of the label. I prefer this to listing every TLD or to parsing with URL, because it keeps the current contract. The existing comment still holds: if no host matches, group() throws IllegalStateException. Cases worth a test are a trailing path or port ("a.com/x", "a.com:80"), uppercase input, and a hyphenated label.

In the download method, the stream is closed only on the normal path, and disconnect() is never called. I'll wrap the read loop in try/finally to close `in`, and wrap the whole response-code branch in an outer try/finally that calls httpURLconnection.disconnect(). A non-200 response still returns null, as it does now. Tests should check that a 200 returns the body and a non-200 returns null.